Across the procedure classes, the code is full of redundant casts, and the hook tick procedure is one example. Particle registry lookups get cast to SimpleParticleType before going to sendParticles. Integer literals get cast to int or float where the parameter type already takes them. One entity type lookup gets cast to EntityType<?>. The casts add nothing, they keep imports alive that are otherwise unused, and they bury the real arguments. The procedures should read cleanly and behave exactly as before: same effects, same particles, same sound volumes and pitches.

In the hook entity tick procedure, a few calls carry casts that do no work. A slowness effect is built with MobEffectInstance(MobEffects.MOVEMENT_SLOWDOWN, (int) 20, (int) 1). The sparkle particle is sent as (SimpleParticleType) (MoBubblesModParticleTypes.BUBBLE_SPARKLE.get()). The chain-place and chain-move sounds pass their volume as (float) 1 or (float) 2. Each of these casts only restates a type the compiler already infers or widens to on its own. The SimpleParticleType import exists only for that particle cast.

The cause is the same across the procedures package, so I am cleaning them all in one pass. The affected classes include:
- the medium bubble death procedure,
- the chest nether bubble tick,
- the bubble wand release,
- the connecting-particles helper,
- the bubble pet death.
The wand release also has an (EntityType<?>) cast on MoBubblesModEntities.BLOWN_BUBBLE.get() and an (int) (15) loop bound.

Dropping the particle casts only compiles if each registry entry's get() returns something sendParticles accepts. That means a ParticleOptions type, probably SimpleParticleType itself if the entries are declared with that type. I still need to check how MoBubblesModParticleTypes and MoBubblesModEntities declare their holders. If an entry is typed loosely, the cast is doing real work and must stay. The compiler is the check here.

For the literals, an int literal passed to a float parameter widens to the same value. So volume 1 or 2 plays exactly as before, and 20 and 1 are already ints. I am careful to keep the casts that do work. (float) pitch stays because pitch is presumably a double, and narrowing it needs the cast. The (float) (Mth.nextInt(...) * 0.01) expressions in the other files are also double-to-float narrowing, so they stay too. The (int) (15 * ... * 0.01) particle count in the pet death procedure stays for the same reason, and so does (int) (distance / spacing) in the connector loop.

Once the casts are gone, the SimpleParticleType import becomes unused in each file that had it. EntityType becomes unused in the wand procedure. I remove those imports so they do not trigger warnings, after confirming nothing else in each file still refers to them.

There is no behaviour to test, since the change is purely syntactic. Success means the project compiles with no new warnings. A quick in-game check should still show the hook's slowness effect, the sparkle particles around the hooked entity, and the chain sounds at their usual volume. The wand should still spawn blown bubbles and the small bubble particle spray.